A scene node's local offset is applied last and unscaled, so it only slides the finished model sideways instead of setting the point it turns and scales about. Nodes that should turn around an inner point, such as moving block groups, swing about the wrong spot. The offset should act as that pivot.

Today applyTransform composes position, then the Z rotation, then pitch about X, then scale, and adds the local offset at the very end, untouched by scale or rotation. SceneNodeTest pins this: the point (1,1,1) goes through scale to (2,3,4), pitch to (2,-4,3), the Z turn to (4,2,3), position to (5,4,6), and then the offset gives (6,4,6). With that order the offset cannot serve as a pivot, because it never passes through the rotation. I want the offset taken off the point first, so that scale and both rotations act about it, with position following.

The node setup in the test stays as it is. Only the expected result changes: subtracting the offset gives (0,1,1), scale gives (0,3,4), pitch (0,-4,3), the Z turn (4,0,3), and position (5,2,6). So the test now checks x=5 and y=2, and z stays 6. I also reword the doc comment to describe the new order. The same change applies to the offset inside applyTransform. Callers that set an offset, probably the block groups and meteors, still need a look, since their placement shifts.